This adapter for the VIP short-video list, and several other adapters and view-binding classes in the app, refer to resources through names like R$layout, R$id and R$drawable. The project does not build cleanly against the R class that Android generates, so the VIP screen's video grid cannot be compiled or shipped. Please make these classes use the app's normal resource references so the build succeeds. Each row should look and behave exactly as it does now: the same layout, cover image, name, play count, coloured tag and category/episode text.

VipVideoAdapter extends BaseQuickAdapter and binds VideoBack items into item_other_type_short_video. In convert it loads the cover into iv_video through Glide and ImageLoader.loadInto, with a shape_default_6dp placeholder, a centre crop and 6dp rounded corners. It sets tv_name and count, and shows the first label in the tag view with a yellow, green or red background depending on whether the flag is "VIP", "NEW" or anything else. Last, it writes the first category and the episode count into tv_type_num. Every one of those resource references goes through identifiers named R$layout, R$id and R$drawable, each imported from com.zalvoza.bbappyjjc as if it were a top-level class.

That is the problem. The resource class the Android build generates is R, and I expect layout, id and drawable to be nested static classes inside it. In Java source a nested class is named with a dot, so R.layout and R.id resolve, while R$layout is not a name the compiler will match to that nested class. Why the code uses the dollar form is unclear. Either way, these imports do not resolve and the file fails to compile.

The fix is to import com.zalvoza.bbappyjjc.R once and write every reference as R.layout.x, R.id.x or R.drawable.x. I could instead keep three separate imports for the nested classes (com.zalvoza.bbappyjjc.R.layout and so on) and leave the short layout.x style. I'm not doing that, for three reasons. It shadows common words like id and layout. It reads unlike ordinary Android code. It would differ from the other classes I'm fixing in the same pass. A single R import is the convention, and it keeps each call site self-explanatory.

Nothing about runtime behaviour should change. The resource names stay the same: item_other_type_short_video, iv_video, tv_name, count, tag, tv_type_num, shape_default_6dp, shape_tag_yellow, shape_tag_green and shape_tag_red. Only the way the code reaches them changes, so the integer ids handed to BaseQuickAdapter, getView, setText and setBackgroundResource are whatever the generated R holds for those names. The label-colour branches, the hiding of the tag view when there are no labels, and the classify splitting on either an ASCII or a full-width comma all stay as they are. I'm deliberately leaving the logic alone so this stays a pure reference fix. For each resource I still need to confirm that a resource of that name and type exists, because a missing one will now show up as a compile error rather than staying hidden behind the unresolved import.

The same pattern appears elsewhere and needs the same treatment. HistoryAdapter imports R$color, R$drawable, R$id and R$layout. ItemHomeOtherVideoBinding and ItemHotBinding use R$id and R$layout in their inflate and bind methods. Those have to switch to the single R import too, or the build still fails. Once these are done, I should search the whole project for any remaining dollar-form resource references, especially R$color and any other resource types.

For verification, the first check is that the module compiles. After that, a test or manual pass on the VIP screen should confirm several things. The adapter inflates item_other_type_short_video. A VIP-flagged label gets the yellow background, a NEW label the green one, and any other flag the red one. A row with an empty classify shows only the episode count followed by "集". A classify such as "古装,爱情" shows "古装·" before the count. A full-width comma splits the same way. These confirm that each reference still points at the intended resource.